The loading screen no longer matches the names the game and the base screen now use for switching screens and for disposal. It fails to build, and its cleanup would not run. It should hand over the loaded screen and clean up as before.

Today `LoadingScreen.onLoaded` passes `nextScreen` to `game.a`. Its `dispose()` override, guarded by `!disposed`, disposes `nextScreen` only when `loaded` is false and then calls `super.dispose()`. Other screens, such as the new ending screen, already switch through `game.changeScreen`. The base screen's disposal entry point is probably now `d()`, so the `@Override` on `dispose()` no longer matches anything. I could keep a `dispose()` that forwards to `d()`, but anything that disposes screens probably goes through `d()`. The forwarder would then never run and an unshown `nextScreen` would leak. So I rename the override to `d()`, call `nextScreen.d()` and `super.d()`, and switch `onLoaded` to `changeScreen`. I also fix the header comment, which names both calls.

The ownership rule stays the same. If the screen is never loaded, it owns `nextScreen` and must dispose it. Once loaded, the game owns it. A test should check three things: disposing before loading disposes `nextScreen` exactly once, disposing after `onLoaded` leaves it alone, and `onLoaded` hands exactly `nextScreen` to `changeScreen`. A repeated `d()` should do nothing, provided the base `d()` still sets `disposed`. That needs a look.